When the permission guide dialog's "去设置" button is tapped, the result callback fires straight away, before the user has even reached the system settings page. The caller is always told that every previously denied permission is still denied, and any grant made in settings goes unnoticed. The callback should instead report, once the user comes back to the app, only the permissions that are still not granted.

Right now the positive button's handler calls PermissionUtils.launchAppDetailsSettings() and then immediately calls onResult.accept(denied). That callback runs synchronously while the app is still in the foreground, so it always gets the original denied list. The negative button reporting denied as-is is correct, because nothing can change in that path. The positive path needs to defer the report until the user returns from settings, and then re-check each permission with PermissionUtils.isGranted so the list reflects what the user actually changed.

I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() before launching settings. It waits for onActivityResumed of that same activity, unregisters itself, filters denied into a fresh list, and calls onResult with it. I prefer this to requiring callers to forward onActivityResult or onResume, because the helper only takes an Activity and a Consumer, and that signature should stay as it is. Matching on the same activity instance matters: other activities resuming must not trigger the report. If the activity is destroyed first, the callback unregisters without reporting, so it doesn't leak. A recreated activity (for example after a config change or process death) is a different instance, so the result is dropped in that case. That seems acceptable but is worth knowing. A test should check that onResult is not called right after the tap, fires exactly once on resume with only the ungranted permissions, and never fires after destroy.